Tests can only open the main menu. They cannot put another screen, such as the game screen, on the canvas and be sure it is ready before painting or reading its state. New game-screen tests need a dependable way to show any screen and wait until it is actually up.

Right now `mainMenu()` builds a `MainMenuScreen`, calls `GameCanvas2.instance.setCurrent`, and then waits until `Constants.mainController` equals the menu. That condition only fits the menu. A `GameScreen` probably never becomes the main controller, so I can't reuse the same wait for it. I'd rather have a generic `show` that works for any `BaseScreen`. It waits on `screen.visible`, and also on a `callSerially` marker posted to `Display.getDisplay(Main.instance)`. Display events run in order, so once the marker has run, every event queued before it (including the screen switch) has run too. `visible` alone might flip before the rest of the setup finishes.

`mainMenu()` then becomes a one-line call to `show`. I still need to check that `MainMenuScreen` sets `visible`, because its old wait on `mainController` goes away. The new game-screen tests should show a `GameScreen`, paint it, and check for beer pixels below the surface and none above it. This work also turns up the wrong sqrt in `TiltController` for angles under 45 degrees.